This datasource for reviewer form submission metadata refers to its library types through short, unclear names such as b, f, l_2, z and o_2, imported from packages like m.h.b and s.g0.c. A reader cannot tell what a method returns or what a transaction block is without digging elsewhere. Callers also have to use the same unclear names. The class should refer to the real SQLDelight and Kotlin standard library types, so that its public signatures and transaction code are readable. Its behaviour must not change. The same cleanup is under way in other classes.

The class is a stateless singleton. Every method fetches the global database again, asks for the reviewer form submission queries and then either returns a query or runs updates. Three public methods return results typed as b<...>: getFormSubmissionMetaById$felix_release, pendingSupportingDoc$felix_release and searchDirty$felix_release. Going by what they return, selectById, pendingSupportingDoc and dirtySubmissions, these are SQLDelight Query objects. The batched update paths call f.a.a(database, false, new l_2() {...}) and return z.a from invoke. That is a Transacter transaction taking a Function1 lambda that returns Unit. The media expansion calls o_2.v, o_2.a0 and o_2.b, which are collection helpers.

None of this is wrong at runtime. It is just unreadable. I want each unclear import replaced by the type it stands for. Query and Transacter come from com.squareup.sqldelight. Unit, Function1 and CollectionsKt come from the kotlin packages. The class then says what it means. The other classes in this effort, such as DownloadController, DashboardHomeFragmentViewModel and QuickUpdateFragment, make the same move to io.reactivex and kotlin names. Doing this file the same way keeps the codebase consistent.

I considered leaving the imports alone and adding comments that explain each short name. That would leave the public signatures opaque to callers, and the comments would drift. I also considered renaming member calls such as Transacter.a.a or CollectionsKt.v, a0 and b to their readable forms. I am leaving those members as they are for now. Changing which members get called is a larger, riskier step than correcting what the imports point at. Whether these member names actually resolve against the real classes still needs a look before I trust the build. DownloadController keeps calling CollectionsKt.b and Observable.I0 the same way, so I am treating it consistently.

The return value of each invoke changes from z.a to Unit.INSTANCE. If z really is kotlin.Unit, that is the same singleton, and the transaction sees an identical result. The transaction argument false stays the same. The loops that call updateResultType and markUndirty inside one transaction keep their order and their arguments. The casts to Number, followed by intValue for the session number, stay as they are too. The media flattening still appends each media's sub-medias followed by the media itself into mediasWithSubMedias, and then adds all of them to the list.

The public return types change from b<...> to Query<...>. Any caller that declared a variable or parameter as b<ReviewerFormSubmissionMeta> or b<DirtySubmissions> has to switch to Query as well. The $felix_release suffix suggests these callers sit inside the same module, probably in repository or sync code. I need to find them. Any anonymous class elsewhere that subclasses l_2 and hands it to this class's transactions also needs checking.

For tests, the main guarantee is that the module compiles and behaves as before. Each getter should return the query produced by the matching queries method, for example selectById with learnerId, entityId, sessionNo and reviewerId. A batch update should run every updateResultType or markUndirty inside a single transaction and complete normally with Unit. Media expansion should yield each media's sub-medias followed by the media, in input order. A round trip through an in-memory database would pin these down without relying on the type names.